When the image picker's grid screen launches the camera and Android kills and recreates the activity while the camera is in the foreground, the photo is lost when the user comes back. The captured photo should still be picked up after the activity is recreated.

ImageGridActivity keeps the destination file for a camera capture in the field takeImageFile. When the camera result comes back, it probably uses that field to find the photo and hands it on through answer(). The field lives only in memory. If the system destroys the activity while the camera is open, the recreated instance has takeImageFile as null, so the result cannot be tied to the file. I will save the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult when an activity is recreated, so the field is set again by the time the result arrives.

Only a path string needs to be stored, so a Bundle string is enough. I only write it when the field is non-null, and on restore a missing key gives null, so nothing changes when no capture was pending. The string key just has to match in both methods. A test should simulate recreation with "don't keep activities", take a photo, and check that it is returned.